Some names in the asynchronous API HTTP client are misleading or hard to read. The tracker constructor calls its Context parameter `Drive`, and the reverse-geocoding loops over address components and their types use counters named `ac1` and `ty1`, which look like the arrays they index. I want conventional, self-explanatory names here and in the matching synchronous parsing code, so the code is easier to follow and review. Behaviour must not change.

The three-argument constructor of ApiHttpAsync takes a Context called `Drive`, stores it in `this.context`, and passes it to `getTrackerPost` to build the URL from "api/" plus the node. Nothing in that name says it is an Android context. In the geocoding response parsing, the outer loop walks `address_components` with an index `ac1` next to the array `ac`, and the inner loop walks `types` with `ty1` next to `ty`. Those names are easy to confuse with the arrays.

I am renaming the constructor parameter to `_context`, so it lines up with the `context` field without shadowing it, and renaming the two loop counters to the usual `j` and `k`. This is a pure rename. The URL construction, the keep-alive property, the first-locality-wins rule for the city and the way the country is taken do not change. The loops visit the same elements in the same order. The nesting is unusual: the outer result is checked for "types" before reading "types" from each component. I am not changing that here, so the parsing result stays the same. Each rename must reach every use, especially the `getString` calls inside the inner loop.

The synchronous ApiHttp has the same loop pattern, plus a branch for administrative_area_level_1, so I am applying the same counter names there to keep the two consistent. DatosUsers.IsChats has a parameter called `igual` that I am renaming to `isChats` in the same spirit. It is enough to check that everything compiles. An existing geocoding parse test, if there is one, should still produce the same city, department and country.